On the trending search screen, pull-to-refresh cannot be used after I submit a search, so there is no way to rerun the current query and get fresh results without typing it again. Once a query has been submitted, pulling down should run that same query again and show the updated results. The lists must be replaced, not doubled.

Right now the submit handler in ActivityTrendingSearch stores the text in the query field, then calls loadTracks, loadArtists and loadAlbums, which build their URLs from that field. The refreshLayout is probably disabled by default, which makes sense before any search because there is nothing to repeat. The problem is that nothing enables it once a query exists. The simplest fix is to call refreshLayout.setEnabled(true) in the submit handler, right after query is assigned. I prefer that to enabling the layout from the start, which would offer a refresh with no query behind it. I still need to check that the existing refresh listener reruns the same loads and replaces the adapters rather than appending rows. Otherwise a refresh would show every result twice.

In SearchTest.aQueryShowsOnlyWhatMatches, after submitting "copper sky" I want to assert that refreshLayout is enabled. SwipeRefreshLayout has no public getter for its listener, so the test reads the private mListener field through reflection and calls onRefresh. It then waits until trackAdapter and albumAdapter are both new instances and asserts the names list is unchanged, which rules out duplication. That needs a throws clause and the assertTrue import. In ChartTest, the "rows" wait should also require children in the track, artist and album recyclers before reading their titles, since those titles are read right after the wait.